The data-binding mapper registers no layouts, only a commented example. The main activity, its tab host, the home pages and the settings tab therefore get no generated binding at runtime. They should be mapped so the app's main screen and tabs can be inflated and driven under the Robolectric-based launcher.

DataBinderMapper's static block holds only a comment showing the pattern add(layoutName, R.layout.x, SomeBinding::new), so no layout resolves to a binding class. I need one entry for each bound layout on the main screen: activity_main, fragment_tab_home, the three home pages and fragment_tab_settings. Each entry pairs the layout name and id with its generated class in com.telsavio.msr.databinding. One naming is irregular: fragment_home_first_page maps to FirstPageBinding, not FragmentHomeFirstPageBinding. That probably comes from a custom class name set in the layout, and it still needs a check against the generated sources, or that page fails to compile.

Registering these layouts also means the launcher has to reach the tabs. So AppLauncher gains a BLE system feature, TabHost handling for taps, and lookup by content description. A test should open the main activity, tap each tab by its text or description, and confirm every page inflates through its mapped binding.